Several methods in the photo gallery screen are hard to read. Parameters and locals carry meaningless names such as `flag`, `flag1`, `abyte0`, `as`, `ai`, `intent1` and `obj`. Strings are assembled through long `new StringBuilder().append(...)` chains, and the caption toggle is written as `captionsVisible ^ true`. Anyone maintaining the save, share, wallpaper or caption code has to decode each line before they can change it. I want this code rewritten in plain, idiomatic Java with descriptive names. Saved file paths, asset paths, share URIs, permission handling and caption behaviour must stay exactly as they are today.

Today the gallery activity works, but it reads badly. `saveImageFromAsset` takes a boolean called `flag`, and the only clue to its meaning is a branch that treats the file differently when it is for the wallpaper. `updateFragment` passes `flag` and `flag1` straight through to `setCaptionsVisible`, which makes those two parameters the visibility and the animation switch. The asset copy loop uses `abyte0` and `i` for its buffer and byte count. `onRequestPermissionsResult` names its arguments `i`, `as` and `ai`. The adapter's `destroyItem` and `instantiateItem` both use `obj`. Where these odd names came from is unclear. What matters is that each one hides a role I can read off from how it is used, so I can rename them to `forWallpaper`, `visible`, `animate`, `buffer`, `count`, `requestCode`, `permissions`, `grantResults`, `sendIntent`, `files`, `object` and `item`.

The other half of the noise is string building. `uniqueFilePath`, `getAssetPath`, the share intent, the fragment factory and both branches that build the Pictures directory all chain `StringBuilder.append` calls. I will use the `+` operator instead, because it produces the same string and reads as the path it builds. Extracting a shared helper for the `"Gallery74290/gallery_536320_542273_74290/"` prefix is tempting, since the prefix appears in both `getAssetPath` and `getItem`. But that is a structural change, and it goes beyond making the existing lines readable, so I leave it out.

I need to check that each concatenation is equivalent. `append(Object)` and `+` both call `toString`, or produce `"null"` for a null value, so `Environment.getExternalStorageDirectory()` and `directory` contribute the same text. In `baseName + i + extension` the left operand is already a `String`, so `i` is appended as decimal digits and not added numerically, just as `append(int)` did. That keeps the `name1.png`, `name2.png` suffixing in `uniqueFilePath` intact, with the extension still carrying its leading dot. `captionsVisible ^ true` and `!captionsVisible` give the same result for both boolean values.

Renaming parameters on the overridden methods `onRequestPermissionsResult` and `destroyItem` does not affect overriding, because only the types matter. The `@Override` annotations will confirm the signatures still match. The branches for request code 2 and the default case keep the same logic: the wallpaper is applied only when the first grant result is `PERMISSION_GRANTED`. I also keep the array bounds check in `getAssetPath` and the `0..getCount()` guard in `updateFragment` exactly as they are. All the renamed identifiers are private parameters or locals, so nothing outside this file has to change.

Throughout, I keep the comments next to these spots accurate. The note that the extension keeps its leading dot still describes `uniqueFilePath`. The 8 KB chunk comment still matches the `8192` buffer.

Because this is behaviour-preserving, tests should pin the observable strings. `uniqueFilePath` should return `file://` plus the directory, the separator and `baseName + extension` when no file exists, and `baseName` plus the next integer plus the extension when earlier files exist. `getAssetPath` should return the prefixed path for a valid index and an empty string for negative, out-of-range or blank entries. The share chooser should wrap an `ACTION_SEND` intent of type `image/jpeg` whose stream URI is the provider prefix followed by the asset path. Toggling captions twice should restore the original state. A permission result for request code 2 with a denial should not apply a wallpaper.